Property descriptors can find the right descriptor for a property, but they cannot turn an ordinary value into the raw bytes that the MAPI property stream expects. Today a caller with a number, string, date, GUID or collection has to encode it by hand for each property type. We want one conversion that follows the descriptor's data type. It should cover the fixed-size scalar types, currency, application time and system time, GUIDs, ANSI and Unicode strings, binary, and the multi-valued forms of these. Values that are already raw bytes, or null, should pass through unchanged.

PropertyDescriptor is the abstract base that describes a MAPI property. The parts I'm working from only show it looking up a descriptor by tag through getInstance. Nothing on it goes the other way, from a typed value to its stored bytes. So every writer has to know the layout for each data type: little-endian widths, how currency is scaled, how FILETIME differs from OLE automation dates, and how multi-valued strings and binaries are laid out. I want a single package-level static that takes the descriptor, the value and a DateTimeFormat for parsing date strings.

I'll key everything off getDataType(). If bit 0x1000 is clear, the value is a scalar and goes to a private per-type switch. The sizes map like this: 0x2 is a 16-bit integer, 0x3 and 0xA are 32-bit, 0x14 is 64-bit, and 0xB is a boolean stored as a 16-bit 0 or 1. 0x4 and 0x5 are single and double. Currency (0x6) goes through BigDecimal built from the value's string form, scaled by 10^4 and rounded half-even, so decimal input is not disturbed by binary floating point. 0x7 uses the OLE date conversion when given a DateTime. 0x40 becomes a FILETIME, except that 1601-01-01 with an unspecified kind is written as zero. 0x48 accepts Guid, UUID or a GUID string. 0x1E uses the default encoding and 0x1F uses the Unicode encoding. For 0x102, a string goes through BooleanConverter.toAnsiBytes, whose name is unclear, so I should confirm it gives plain ANSI bytes. Any other type throws AsposeNotSupportedException.

I could add a virtual method on each descriptor subclass, since the class is abstract. A central switch on the numeric type is simpler, though, because the multi-valued path must call the same per-item conversion with the item type (dataType with 0x1000 cleared). A switch keeps both paths in one place. For multi-valued input I take either an array, via ArrayIterables.asIterable, or an Iterable. Fixed-size items are simply concatenated. Strings get a 1- or 2-byte null terminator. Binaries get a 4-byte length prefix. For strings and binaries the whole block starts with a 4-byte count, and binary also gets 4 zero bytes after the count.

The input helpers need to be lenient. toLongValue accepts Boolean, any Number, "true"/"false" in any case, and otherwise Long.parseLong on the trimmed text. So "1.5" sent to an integer type will throw, and I accept that. toDoubleValue takes any Number and otherwise Double.parseDouble on the trimmed text for floating types, with no Boolean handling. A byte[] or null value returns before any type check. That includes multi-valued properties, so a caller can hand over a pre-encoded block, and a byte[] item inside a collection is also taken as is. A value that is neither an array nor an Iterable for a multi-valued type will fail on the cast. That is acceptable for misuse, but worth knowing.

I need new imports: BooleanConverter, DateTimeFormat, Guid, BitConverter, DateTime, ByteArrayOutputStream, BigDecimal and RoundingMode. ArrayIterables, OleDateConverter and AsposeNotSupportedException are not imported, so they are probably in the same package. I'll check that before building.

Tests should pin down the following. Each scalar type gives the expected little-endian width. Boolean true becomes 01 00. Currency 1.23456 rounds half-even to 12346. A 1601-01-01 unspecified DateTime gives eight zero bytes. A string date is parsed with the given format. A Unicode multi-value of two strings has a count of 2 and two-byte terminators. A multi-valued binary has the count, the zero padding and the per-item lengths. A multi-valued int32 is just the concatenated values. Null and byte[] come back unchanged, and an unknown type throws.